The dialog code in SocialHelper calls FLAlertDialogFragment through an older set of method names: setPositiveButtonRes, setNegativeButtonRes and setNeutralButtonRes for buttons, and showSafely for display. Other parts of the codebase already use setPositiveButton, setNegativeButton and showDialog for the same things. Having two vocabularies for one dialog class makes the code harder to read and keeps the old names alive. I want every dialog in this file to use the same button-setting and showing calls as the rest of the project, with no change to what any dialog displays or does.

Right now SocialHelper builds many FLAlertDialogFragment instances: the create-account prompt, the follow prompt with three buttons, the mute-user and mute-domain confirmations, the login prompts for generic actions, read-later, share and like, the flag-inappropriate confirmation, the Facebook open-graph question and the unlike error. Each one sets its buttons by passing string resource ids to setNegativeButtonRes, setPositiveButtonRes and, once, setNeutralButtonRes. The mute options dialog, the mute confirmation, the mute-source dialog and the generic login dialog are then displayed with showSafely(activity, tag).

The trouble is naming, not behavior. Code in another file with very similar dialogs, including the mute-options, mute, block and mute-source flows, already calls setNegativeButton and setPositiveButton with resource ids. That file is also switching its showIn calls to showDialog(activity, tag). So the project is settling on one vocabulary: setXButton for a button's label resource and showDialog for display. This file is one of the places still using the old names, and I want it consistent with the rest.

The fix is a mechanical rename at each call site. The arguments stay the same: the same R.string ids for button labels and the same tag strings, "mute_options", "mute", "mute_source" and "login". That keeps the user-visible text and the fragment tags stable, so anything that looks dialogs up by tag keeps working. I could leave the old Res-suffixed calls in place as aliases. But that keeps two spellings for one thing, and the point is to have a single one. I am leaving titles and messages alone too: setTitleRes and setMessageRes keep their names, since this change is only about buttons and showing.

There are a few edge cases. The unlike-error dialog and possibly others are shown with the plain show(activity.getSupportFragmentManager(), tag) instead of showSafely. I am not touching those, because they do not use the old show method. I need to confirm that setPositiveButton and friends have an overload that accepts an int resource id and resolves it the same way the Res variants did. Otherwise the compiler might pick a CharSequence or String overload, or fail. I also need to check that showDialog gives the same protection showSafely presumably gives, such as skipping or deferring the show when the activity's state is already saved. If it does not, dialogs shown from callbacks late in the lifecycle could throw where they did not before. I should look at its implementation before relying on it.

Beyond this file, any remaining callers of setPositiveButtonRes, setNegativeButtonRes, setNeutralButtonRes and showSafely elsewhere in the project need the same treatment. Once nothing uses them, the old methods can probably be removed from FLAlertDialogFragment or its base class. The other SocialHelper file's showIn calls are being converted alongside this. That suggests showDialog is replacing both older entry points, so I should search for showIn as well.

For testing, the behavior to pin down is that each dialog still shows the same labels on the same buttons, including the follow dialog's negative, neutral and positive buttons. Each dialog should still be added under the same fragment tag, and listener callbacks should still fire for the right button. A test that builds the mute-confirmation dialog and asserts its button texts and tag would catch an overload mix-up. A test that shows a dialog after onSaveInstanceState would confirm showDialog handles that case the way showSafely did.